The dial-clock card's view model no longer builds against the app as it stands. It still uses the old logger package and its short method names, the old attribute and theme resource holders, and a default-city lookup that has since been renamed. It should build and behave as before. There is also a runtime bug: when a card has no stored city, it falls back to the default city. If that city cannot be found, the model has no time zone, and computing the offset text with a missing zone probably fails. In that case the card should simply show no offset text.

Right now this view model imports `logging.Logger` and calls `Logger.d` and `Logger.i`. It reads its theme and colour attribute from `resources.ThemeResources` and `resources.AttrResources`. For a card with no stored city it calls `DefaultCityConfig.getLocationCity`. The surrounding code has moved on. The city helper and the new add-city logic log through `log.Logger` with `debug` and `info`. The resources are the app's own `R` classes. Every call site here has to follow, or the file won't compile. The card provider depends on it too: it calls `getCyroTiaData`, `saveWidgetCode`, `clearCardData` and `saveCyroTiaData`.

The logging part is mechanical. Each `Logger.d` becomes `Logger.debug` and the single `Logger.i` becomes `Logger.info`, with tags and message texts left as they are. For resources, I could rewrite the two uses to `R.style.AppNoTitleTheme` and `R.attr.couiColorPrimary`. Instead I'll import `com.oplus.alarmclock.R.style` as `ThemeResources` and `com.oplus.alarmclock.R.attr` as `AttrResources`. That keeps `ThemeResources.AppNoTitleTheme` and `AttrResources.couiColorPrimary` readable and untouched, and the change stays in the import block. I still need to confirm that both names exist in the app's `R` with those exact spellings.

The default-city call becomes `DefaultCityConfig.getDefaultCityId(context)`. I should check that it returns the same kind of id that `fillDefaultCity` passes on to the city lookup. Otherwise the fallback would quietly fail to find anything.

That fallback is where the real bug sits. The comment above the branch already says the offset comes from the model's timezone, which stays unset if the default city can't be found. `fillDefaultCity` only assigns `mCityName` and `mTimeZone` when a city comes back non-null. Yet the current code always hands `cyroTiaModel.mTimeZone` to `CityUtils.getTimeOffsetString`, probably without any guard. I'll call it only when the zone is present, using `mTimeZone?.let`, and otherwise leave `mTimeZoneOffsetTime` null, with a short comment explaining why.

I considered falling back to an empty string or to the device zone. An empty string would look like a real, blank offset. The device zone would show an offset for a city the card isn't displaying. Null matches the existing comment's meaning of "no offset". I need to check that `mTimeZoneOffsetTime` accepts null, and that whatever renders the card handles a missing offset.

A few things stay as they are. Entering the fallback still depends on either the stored timezone or the stored name being empty. The else branch, the theming, `judgeShowDarkColor` and the world-clock list are unchanged apart from their log calls.

A test should cover three cases. First, a card with no stored data whose default city id doesn't resolve: `getCyroTiaData` returns without throwing, with a null offset and no city name or zone. Second, a default city that does resolve: the model carries that city's name and zone, and the offset equals `getTimeOffsetString` for that zone. Third, a card with a stored city should keep taking the other branch and behave as it did before.